In the right-menu expandable list, child icons sometimes show the wrong image when scrolling. An icon that loads slowly lands in whatever row has since reused the view. Each row should only ever show the icon that belongs to its own child item.

In getChildView the adapter reuses convertView through the ViewHolder pattern. When an icon is not cached, it starts an asynchronous load. The callback stores the bitmap on the child with setChild_icon and then unconditionally calls holder.icon.setImageBitmap. By the time the callback fires, the ImageView may already have been recycled for another child, so the late bitmap overwrites that row's icon. This is the classic recycled-view race.

My fix is to stamp holder.icon with the current child via setTag each time the view is bound. I do this right after obtaining the holder and before the "tips" branch, so every path updates it. In the callback I still cache the bitmap on the child, so the next bind can use it. I only push it into the ImageView if getTag() is still that same child, compared by reference. I tag the icon rather than convertView because convertView's tag already holds the ViewHolder.

Cancelling in-flight loads would be heavier, and the loader API probably doesn't support it. A test should scroll quickly with slow loads and check that each visible row shows its own child's icon.